After a successful change in the change-password dialog, the credentials end up saved with the wrong password instead of the new one the user typed. The next connect then fails or prompts again. After OK, the stored password should be exactly the new password.

In okPressed, when a runnable is set, the dialog does these steps in order. It attaches the progress monitor to Cancel, shows the monitor and calls setControlsEnabled(false). It then runs the caller's runnable through ModalContext.run. Only after that does it turn on setSavePassword and store the result of usernameAndPasswordComposite.getPasswordAsCharArray(). That has two problems. It reads the existing-password field, not the new one. It also reads after the fields are disabled, and a disabled field reads as empty. So what gets saved is probably an empty password.

I'll read getNewPasswordAsCharArray() into a local at the top of the try, before anything is disabled, and pass that local to setPassword. Simply moving the old call earlier would still save the wrong field. Capturing the value up front also keeps it fixed while the runnable runs. The InvocationTargetException path re-enables the fields and saves nothing, so it needs no change.

A test should open the dialog through displayChangePasswordDialog and fill the two empty password fields with the new value. It should press OK, then assert that the runnable ran and that the credentials manager now returns the new password.